In EditModuleOrderFragment, the two item-child click handlers cast the result of getItem(position) explicitly, even though the adapters already return the right element type. The compiler probably flags these as useless casts. The casts should go so the code is cleaner and builds without those warnings, with click behavior unchanged.

In the other-module click handler, the result of otherModuleAdapter.getItem(position) is cast to ModuleClassifySection before reading moduleItem!!.appId. In the common-use delete handler, mCommonUseAdapter.getItem(position) is cast to ModuleItemBO. Both adapters are probably generic over those element types, so getItem already returns them and the casts do nothing except draw "no cast needed" warnings. The fix is to drop both casts. I keep the explicit ModuleItemBO type on moduleItemBO because it still documents intent and now just checks the inferred type.

Runtime behavior stays the same: the same appId gets added to mCommonAppIdList, or the first match gets removed, and showTitles is called as before. One thing still needs a look: the adapters' generic parameters must really be ModuleClassifySection and ModuleItemBO. If they are not, compilation fails instead of casting silently, which is the more useful failure. No test change is needed beyond the build succeeding.